In the blood pressure settings screen, each of the four threshold pickers (systolic min, systolic max, diastolic max, diastolic min) forgets a cancel. If I scroll a picker to a new value, tap cancel, then reopen it and tap confirm without touching it, the value I cancelled gets committed instead of the one I had before. Cancel should fully discard the abandoned choice, so that confirming afterwards without changing anything keeps the previous value.

Each popup follows the same pattern. The picker's onSelect probably writes the choice into a pending field such as tempShrinkMinValue. Confirm copies the pending field into the committed one, for example shrinkMinValue = tempShrinkMaxValue's counterpart for that picker. Cancel dismisses the popup and moves the picker back to the committed value with setSelected. It leaves the pending field alone, and the existing comment says so outright: the cancelled choice stays until the next onSelect. So the picker shows the old value while the pending field holds the cancelled one. A later confirm with no scrolling commits the value the user abandoned.

The fix is to reset the pending field to the committed value on cancel, in all four handlers. I guard each reset with the committed value lying between minValue and maxValue. I want pending to hold only values the picker could actually produce. I'm not sure setSelected moves the picker when the committed value is outside its range, so resetting pending to an unselectable number could commit something the wheel never showed. When the committed value is out of range, pending keeps its old content, which is the same as today's behaviour for that case. I considered resetting pending when the popup opens instead. But cancel is where the picker is already realigned, and keeping the fix there touches only these four blocks. I also reword the comment above the first cancel so it no longer describes the old behaviour.

A test should, for each of the four pickers, select a new value, cancel, then confirm, and check that the committed value and the displayed text are unchanged. A second case should confirm that a normal select followed by confirm still commits the new value.